Every place that starts a service request has to downcast it to the concrete HTTP task class just to attach a listener. That couples UI and background code to one implementation and breaks if a factory ever returns something else. Callers should be able to set a listener through the request's own interface type.

Right now in PhotoGalleryActivity, both the initial load and the resume path create the album photos request from ServiceFactory, set the album id, and then cast photosRequest to BaseHttpTask to call setListener(this). The same cast pattern repeats across friends loading, geofence listing, activity collection, image loading, gift cards, news, search, albums, videos and account refresh. The cause is that setListener lives only on the concrete base task, not on the types the factory hands back. I probably need to declare setListener on the shared task abstraction, likely ServiceTask, though that still needs a look, so AlbumPhotosRequest and its siblings inherit it. The cast compiles today but would throw ClassCastException if a factory returned a non-BaseHttpTask, for example a test double.

Once setListener lives on the interface, every call site drops the cast and the BaseHttpTask import; the arguments (this, newsList, callback objects) stay the same. Other implementations of the request interfaces, including any mocks, must then implement setListener too. A test should confirm that a stub request from the factory receives the listener and that onResume-style restarts still register the activity before start().